The table filter code in the analyzer controller has redundant casts: the cell data is cast back to T, and the converter's result is cast to String. These casts trigger compiler warnings and add noise. The filter should behave exactly as before, just without the extra casts.

In the filter check, the code asks the column's cell factory for a cell. If that cell is a TableCellWrapping, it reads the raw value with column.getCellData(ddo) and converts it to text with the wrapping cell's converter. It then upper-cases the text in the English locale and tests whether it contains the filter. The cast to T on getCellData is probably redundant, because the column is already typed as TableColumn<DicomDataObject, T>. The cast of the converter result to String only makes sense if getConverter() returns something typed to String. That is probably the case, but I still need to check the declaration on TableCellWrapping.

I will drop both casts and leave the null handling unchanged. A null raw value still gives a null string, and a null string still becomes an empty string before the contains check, so behaviour should not change. The unchecked cast of the cell to TableCellWrapping stays as it is. A test should pin filtering on a wrapping column, covering a value that matches, a value that does not match, and a null value.